The brand list's loading skeleton depends on an external skeleton library through its SkeletonScreen type. We want the brand list to use the project's own skeleton component instead, so that this screen no longer relies on the third-party library for its placeholder.

BrandsObserver handles each DataWrapper status update for BrandListFragment. Before its status switch it reads fragment.skeleton, typed as the library's SkeletonScreen, and calls hide() on it. The comment there says this runs for every status, so the placeholder is cleared even when an error dialog follows or no case matches. Because the fragment's skeleton field is moving to the in-house SkeletonAdapter in the skeleton package, this observer's import and local variable type have to change with it. Otherwise it won't compile.

I only swap the type and keep the hide() call ahead of the switch, so the existing behaviour holds. That assumes SkeletonAdapter has a hide() that takes the placeholder down. I still need to check this, along with how the fragment builds and shows the adapter. Other users of SkeletonScreen probably need the same edit. A test should confirm the skeleton is hidden for every status, including error and unmatched ones.